The result handling in SceneDeviceActivity for NEW_DEVICE_MODE is cluttered. It names a single parcelable "sceneOperationBeans" and copies it into a needless local before adding it to the adapter. This reads as if a list came back. Tidy it so the code plainly says one bean is returned, with no change in behaviour.

When the result comes back in NEW_DEVICE_MODE, the code reads a nullable SceneOperationBean from the "sceneOperationBean" extra into a variable named in the plural. It checks that for null, copies it into sceneDeviceBean, and adds that copy to sceneDeviceAdapter.dataList. The copy does nothing, and the plural name misleads, because exactly one parcelable is read. I rename the variable to sceneOperationBean and add it straight after the null check. Inside that check, Kotlin's smart cast already makes it non-null, so no extra local or `!!` is needed.

Behaviour must stay the same. A null intent or a missing extra still adds nothing, and the refresh that follows still runs either way, which keeps the empty view in step. This belongs with nearby cleanups that drop redundant casts and safe calls. A test should check that one bean is appended when the extra is present, that none is appended when it is absent, and that both paths still refresh.